The handler for the vehicle image's upload-URL response has two identical failure branches. Both hide the progress dialog, report the upload failure and revert the vehicle image view. One covers a failed request. The other covers a successful response with no usable first URL. The duplication makes the handler harder to read and easy to let drift apart. I want a single failure path with exactly the same behaviour for every outcome as today.

The handler first returns early if the listener is missing or unsafe, or if the event is null. It then branches on event.isSuccess(). On success it reads event.getUrls(). If the list is non-null and non-empty and its first entry is non-null, it takes that first UploadUrl and calls listener.uploadFile only when the target equals "vehicle_img". Otherwise it runs hideProgressDialog, onUploadImageFailed and revertVehicleImageView. The outer failure branch runs the same three calls. I can fold these into one condition: success, a non-null list, size greater than zero, and a non-null first element. Everything else falls into a single else. That else keeps the existing comment about reverting to the last saved avatar, widened to mention the empty-list cases.

The only ordering change is that getUrls() is now read before isSuccess() is checked, including on failed events. I still need to confirm that the getter just returns a field and cannot throw for a failure event. If it can, I should keep the read inside the short-circuited condition. The mismatched-target path is untouched and still does nothing. A test should check four cases: a failure event, success with a null list, success with an empty list, and success with a null first entry. Each should trigger the three failure calls exactly once. Success with a "vehicle_img" first URL should call uploadFile.